The clone-config listeners call helper routines with opaque names like Q3.k_2.f and Q3.k_2.l for null checks and for failing on an unset viewModel. Reading them means guessing what each call does. They should use the standard, self-describing Kotlin runtime helpers instead, without changing behavior.

In CloneConfigNavListener, both click branches start with Q3.k_2.f(activity, "this$0"), which probably performs the parameter null check. The first branch also calls Q3.k_2.l("viewModel") followed by throw null when activity.viewModel is null. That pairing probably means "uninitialized lateinit property", but nothing in the name says so. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes. I'll import Intrinsics and swap the calls one for one. I'll keep the trailing throw null and leave the surrounding logic untouched, including the statusText null guard in the default branch.

The sibling listeners (cancel, action, dialog, click) and DeferredAction use the same helpers, so I'll convert them together for consistency. DeferredAction also moves to Lambda, Function0 and Unit.INSTANCE. It also uses a Q3.k_2.e helper, which probably maps to checkNotNullExpressionValue. The Function0 reference still needs its import checked. A test should confirm that a null viewModel still throws and that the normal paths behave as before.